The data binding implementations compare variable ids and call property notifications with hard-coded integers such as 42. These numbers drift out of sync whenever the set of binding variables changes, so setVariable and change notifications can silently target the wrong variable. Each binding should follow the ids that the build currently generates for its variable names.

Right now ActivityAddTimelineBindingImpl.setVariable accepts the model only when variableId equals 42, and setModel calls notifyPropertyChanged(42). The comment even says 42 is the BR id of the model variable. That holds only as long as the generated BR ordering stays the same. Adding or renaming a variable anywhere in the app shifts the ids, and then this binding stops recognising its own variable or fires notifications for some other one. Referring to BR.model fixes that at compile time. It needs the com.ellatro.BR import, and it has to be changed in both places within setVariable and setModel so they stay consistent.

The same fix applies to the other bindings: DialogPlanMore (collectState), DialogMoreBlack (block), ViewItemRes (item), PopupDeal (clickHandler), LayoutUpgrade (data), Industry, Util, Main, and others. A few literals remain untouched: the 32 branch in DialogPlanMore and the 42 branch for AnnouncementModel in ActivityInteraction. I still need to check which BR names those map to. FragmentProductArticleDetail uses BR.item for setArticleInfo, and I should confirm that this is the layout's variable name. A test should confirm that setVariable(BR.model, model) returns true and assigns the model, and that an unrelated id returns false.